Across the Level 3 sub-module screens, every read and write of the app's stored preferences (the instruction-popup flags, the first-visit tracking flags, the next uuid, next source and completed-module entries) opens the preference file with a bare 0 as the mode. Readers have to know that 0 means private, and lint flags it. The wanted outcome is that every such call, starting with sub-module 3.17, states the private mode by its named Android constant. Stored data, keys, file names and screen behaviour must stay exactly as they are today.

In this activity, several places call getSharedPreferences with a file name and the literal 0. In onCreate, "INIT_POPUP" is read to decide whether the instruction popup appears, based on whether L3POPUP_FLAG3_17 is 1. "TRACKSOURCE" is read for L3TRACK3_17 to decide whether the Firebase module-source event fires, and it is then written back as false. The submit path reads "NEXTUUID". When the start response succeeds, the code writes the popup flag to "INIT_POPUP" and reads "SOURCE" from "NEXTSOURCE". The completion path writes "UUID" to "NEXTUUID", "module 3.18" to "NEXTSOURCE" and CURRENTMOD3 = 17 to "MODCOMPLETESOURCE". All of these pass 0.

The problem is readability rather than runtime behaviour. 0 is the numeric value of Context.MODE_PRIVATE, so the files are already private. Still, the literal hides that intent, lint complains about it, and a reader cannot tell whether it was a deliberate choice. The same pattern runs through the sibling sub-modules in mod2 and mod5. I want every call site to name the constant so the mode is explicit and consistent across the whole level.

Because the value is the same, the replacement is purely textual and I keep the file names, keys, defaults and the apply() calls exactly as they are. I considered pulling the repeated file names and lookups into a shared helper, since the same strings appear in many activities. That would be a larger refactor that touches how every screen reaches its preferences, and it would mix a behaviour-neutral cleanup with a structural change. For now I only swap the mode argument. The one NEXTSOURCE read that calls getSharedPreferences on the activity instead of on getApplicationContext() stays that way. The name maps to the same app-wide file in both cases, so I don't widen the scope.

For the edge cases, "INIT_POPUP", "TRACKSOURCE", "NEXTSOURCE", "NEXTUUID" and "MODCOMPLETESOURCE" are shared by name across many activities. Every caller must therefore keep opening them in the same mode. Mixing 0 and MODE_PRIVATE would still work because they are equal, but it would defeat the point, so I'll sweep the other Level 3 activities too. The popup flag semantics must be unchanged: the popup keeps showing until a successful start stores 1. The tracking flag must still be written as false on every visit made while connected, whether or not the event fired.

Other work follows from this. Each file that uses Context.MODE_PRIVATE needs android.content.Context imported. Some of the sibling activities lack it and need the import. For this activity I need to confirm the import is already present, and add it if it isn't. I should also grep the rest of the project for getSharedPreferences calls that still pass 0, so nothing is left inconsistent.

For testing, I don't expect any behavioural difference, so the tests should pin down that nothing moved. Existing values written under the old calls must still be read back. A device with L3POPUP_FLAG3_17 already set to 1 must not see the popup again, and L3TRACK3_17 stored as false must not re-fire the source event. After completion, NEXTUUID, NEXTSOURCE ("module 3.18") and MODCOMPLETESOURCE (CURRENTMOD3 = 17) must hold the expected values. A compile and a lint pass should confirm the imports are in place and that no literal-mode warnings remain.